Several Robolectric test classes each define their own private helpers for reading the latest AlertDialog: casting ShadowDialog.getLatestDialog() and pulling text out of the title or message view. MatchGameTest has dialogMessage(). MainScreenTest has latestAlert() and message(). RegulatorStatsTest has latestAlert() and title(). The copies have drifted in naming and are easy to get subtly wrong. I want one shared way, in the common test helper object, to get the latest alert, its title and its message. Every test should read dialogs the same way.

Right now MatchGameTest has a private dialogMessage(). It casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message and returns its text. The test uses it to check the win text "Все пары найдены!" and the timeout text "Найдено пар: 0 из 10.". MainScreenTest and RegulatorStatsTest define near-identical helpers under other names. RegulatorStatsTest's title() reads androidx.appcompat.R.id.alertTitle. The duplication is the whole problem. No behaviour is wrong.

TestApp already holds shared helpers such as idle, openCard, rows, startMain and dialogText. It is the natural home, so I'll add latestAlert(), alertTitle() and alertMessage() there. Their lookups stay exactly as today: the same cast and the same view ids with the `!!` assertion. Each class then drops its private copy and imports the TestApp versions. I considered a base test class, but the tests already import TestApp members directly, so top-level object functions fit the existing style better.

In this file I replace both dialogMessage() calls with alertMessage(). I remove the now-unused imports of TextView, AlertDialog and ShadowDialog, and add the alertMessage import. In the other files, MainScreenTest still uses ShadowDialog for shownCount. RegulatorStatsTest still clicks latestAlert()'s positive button, so it needs that import. TestApp needs the AlertDialog and ShadowDialog imports. The assertions should keep checking the same strings. Passing means the shared helpers return exactly what the private ones did, so no new test is needed.